The password-reset code verification screen is wired to the general auth view model and reads generic fields from the auth state: the entered code, the remaining attempts and the resend cooldown. The reset flow now has its own view model and state fields for these. As things stand, the screen can show the wrong code, hide or show the attempts warning wrongly, and enable resend at the wrong time. The screen should read the reset-specific code, attempt count and cooldown, and it should talk to the registration/reset view model. Otherwise users trying to verify a reset code see inconsistent behaviour.

The content lambda for the reset-code screen casts its third capture to AuthViewModel. It reads from the AuthUiState held in state three values: remainingAttempts for the warning card, code for the text field and for the six-digit enable check on the verify button, and resendCooldown for the resend button. The warning card appears only when the count is non-null and at or below 3. Verify is enabled when not loading and the code, with spaces stripped by ye2.I, has length 6. Resend is enabled when the cooldown equals 0 and nothing is loading. The odd helper names are unclear, but their role is plain from how they are used.

The reset flow's state now exposes codeAttemptsRemaining, resetCode and resendCooldownSeconds, and the callbacks come from RegistrationViewModel. I am renaming the reads in place rather than adding a mapping layer inside the lambda. All the conditions stay the same: the 3-or-fewer threshold, the non-null check before the forced unwrap, the length-6 check after removing spaces, and cooldown exactly 0 together with not loading. I have to replace every read of code, including the one in the button's enabled expression, or the field and the button will disagree.

Other parts of the project still need a look. The caller has to actually pass a RegistrationViewModel as capture3, or the cast fails at runtime. The state class has to define the renamed fields. The onVerify and onResend handlers probably need to call into the new view model too. A test should check that the warning shows at 3 and is hidden at 4 or at null, that verify is enabled only for a six-digit resetCode with spaces stripped while not loading, and that resend stays disabled for any nonzero resendCooldownSeconds.